When a track interval is sampled, the lowest-altitude point is never kept as a key point, even when it sits inside the interval. Separately, some extreme points (max heart rate, altitude, speed, cadence, power, min altitude) can be kept twice when they fall on the same track point, depending on which of the other extremes lie outside the interval. The sampled track should always keep the minimum-altitude point when it lies within the interval, and should keep each distinct extreme point exactly once.

In the scan loop, a new minimum altitude updates `minAltitude` but sets `minAltitudeIndex` to -1 instead of the loop index `i`. The final range check on `minAltitudeIndex` is strictly between `start` and `end`, so it always fails and the lowest point is dropped. Setting it to `i`, as the other metrics do, fixes that.

The duplicate problem comes from how the `duplication` list is filled. Each metric's block adds the previous metric's index to the list, but only inside its own `start < idx && end > idx` guard. If a metric's index is out of range, its block is skipped, and the previous metric's index never enters the list. For example, say max altitude is inside the interval and max speed is outside it. Then `maxAltitudeIndex` is never recorded, and a `maxCadenceIndex` on the same point is added a second time. I could make each check compare against an explicit set of the earlier indices. The simpler option is to do each `duplication.add` before its guard, so every earlier index is always in the list. Out-of-range or -1 entries are harmless: a candidate that passes the guard is strictly between `start` and `end`, so it can never equal an index that failed the guard. I'll reword the comment to say the add happens before the check.

A test should cover a segment whose lowest point lies strictly inside the interval and assert that its index appears among the key points. A second test should put two extremes, such as max altitude and max cadence, on the same point while max speed lies outside the interval, and assert that the point appears only once.